The suggestion row binding no longer matches its view model. Tapping a suggestion still uses the old `suggestionClicked` channel, and the category title is still formatted through the old static helper. Both now fail to compile against the reworked suggest view model. The row has to compile again, report taps, and show category titles as before.

Today the click handler checks that the title info is non-null and then sends it through `footerInfo1.suggestionClicked.send(...)`. The category text comes from `SuggestViewModel.formatCategoryStyle(titleInfo1)`, and that call only runs when footerInfo is set. The view model now exposes its click stream through `getActionEvents()`, which is an Rx-style subject taking `onNext`. Category formatting lives on the companion as `formatCategoryTitle` and takes only a `SuggestionList.CategorySuggestion`. Several of the other binding classes are being moved to getters and subjects in the same way.

I route the tap through `getActionEvents().onNext(titleInfo1)`. I keep the null check and the footerInfo gate as they are. For the title, I call `formatCategoryTitle` only when `titleInfo1` is an instance of `CategorySuggestion` and otherwise leave the text null. A blind cast would throw on any other suggestion type. I still need to check that the layout handles a null category text. A test should pin down that a click emits exactly the tapped suggestion, and that a non-category suggestion gives null category text.